The Robolectric screen tests leak into one another. A server answer or timer started by one test can arrive late and land in the next test, so results depend on test order. Each screen test, WorkFragmentTest included, should finish only once the app is quiet.

Right now WorkFragmentTest is a plain Robolectric test class. It has an activity field and a @Before setup, but nothing runs after each test to make sure the app has settled. So if a screen fires a request or schedules a timer, its callback can still be pending when the test ends, and it may fire during whichever test runs next. Adding a matching @After to each test class by hand would repeat the same cleanup everywhere, and a future class could easily forget it.

Instead I want a shared abstract base in com.melmemex.ystjs whose @After calls Screens.quiet(). WorkFragmentTest then extends it, along with the other screen tests such as SignFragmentTest and AppStartTest. The class only needs the new import and the extends clause, and its own setup stays as it is. Two things still need checking: whether quiet() copes with tests that never started a screen, and that any subclass with its own @After still lets the base method run.